Across the app's adapters, click listeners and navigation helpers, null checks and one equality check go through a helper class called `q_2`, using one-letter methods such as `f`, `e`, `c`, `a` and `b`. A reader cannot tell from a call site what each one checks or what it throws. These call sites should use the standard Kotlin runtime null-check and equality helpers, so each check says what it does. Behaviour and the parameter and expression names in the messages must stay exactly as they are.

In the grouped list adapter, the constructor checks `list` against "ospCategories". The child bind path checks the `context` and the `ospCategoryItem`. The two view-holder factories check the inflated views, one with a bare `q_2.c(inflate)` and one with `q_2.e(inflate, "inflate(...)")`. The same pattern appears in the review adapter, the dispatching click listener, the nav entry factory, the preferences file provider and the nav view listener. From the names and strings, `f` probably checks a parameter, `e` and `b` check an expression's value, `c` is a bare not-null check, and `a` is an equality test. Nothing in the name `q_2` says any of this, so every reader has to look it up.

I am switching each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. I am not adding a local wrapper with nicer names, because that would add one more layer when the runtime already has the exact methods. I am keeping `b` and `e` separate instead of folding them into one method, because they may throw different exception types, and the swap should change no behaviour. All the string arguments stay exactly as they are, including "$badge", "this$0" and "<this>", because they end up in exception messages.

The `X7.q_2` import can go in each of these files. Other imports stay, such as `X7.r` in the preferences provider and `W7.l_2` here. The remaining files still need a sweep, and I need to confirm that `q_2` has no behaviour beyond these checks before I retire it. A test should pin down that a null `ospCategories` still fails at construction with that parameter name. It should also check that a preferences file with the wrong extension still throws an IllegalStateException with the same message.